Magic strings for CloudStack and the hypervisor are scattered through the console-proxy services: the API command names for listing virtual machines and hosts, and the long virsh shell commands that read a VM's VNC password and port. Gather them in one shared place so they can be found, reviewed and changed without hunting through each service class.

Right now ConsoleProxyServiceImpl builds two shell strings inline around the VM's instance name. One ends in an awk that prints field 10 (the password) and the other prints field 4 (the port). Both share the same leading virsh dumpxml/virsh list fragment. They are joined with "&&", run over SSH, and the output is split on "&&". VmServiceImpl and HostServiceImpl hard-code "listVirtualMachines" and "listHosts". I want one constants holder, CloudStackConstants, and all three services use it. Here the command splits into a shared prefix, START_CMD, and two suffixes, END_PASSWORD_CMD and END_PORT_CMD, with the instance name concatenated between them.

I am keeping the concatenation rather than moving to a format string, because that keeps the change small. The catch is fidelity. The prefix must end exactly where the instance name goes, and each suffix must start with the quote and pattern text that follow it. The leading and trailing spaces, and the escaped single quote in the awk -F argument, must carry over exactly. A test should check that the assembled password and port commands equal the old strings for a sample instance name, and that LIST_VM and LIST_HOSTS hold the original command names.